In the passport data change flow, the API declarations insist on a first name, a last name, and on apin and otp at execution. Callers don't always have these values. They should be able to leave them out, and the request should still go through.

Right now the PasswordChangeApi prepare call declares the firstName and lastName parts as non-null RequestBody, while patronymic and fioChangeDocument are already nullable. The execute call declares apin and otp as non-null String. Kotlin callers therefore have to make up a value even when the name isn't changing or the confirmation uses only one of apin or otp. That probably means sending empty strings, which the server may read differently from a missing field.

I'll make those four parameters nullable so that null tells Retrofit to leave the part or field out. The fioChangeDocument and patronymic parameters in the same signature already work that way. The other way would be overloads per case, which adds surface for no benefit. transactionId stays required. Call sites probably need a look, since some may now pass null instead of placeholders. A test should confirm that a null firstName or otp produces a request without that part or field.